Chapter data and bookmark data share one type in the app, and it is named Bookmark. Screens that list chapters hold "bookmarks", and the bookmarks screen builds its chapter lookup out of them too. The fields on a bookmark's location are also named loosely. This makes the menus hard to follow and easy to get wrong. Chapters should have their own clearly named model, and the location fields should be named consistently. The bookmarks list, adding a bookmark, and opening the bookmark editor must keep showing the same chapter name and page as they do now.

Today BookmarksActivity builds a Hashtable keyed by chapter id from app.getChapters(), and that table is typed as Bookmark. reloadBookmarks uses it to set each entry's location.chapterName from the chapter's name. btnAction_Pressed does the same for a newly added bookmark. It then puts chapterName and pageNumber into the intent for BookmarkEditActivity. The item click listener passes the same extras. ChapterListActivity and ChapterListItemView also hold chapters as Bookmark. They read chapter.chapterId and chapter.isUnlocked. The bookmarks screen, by contrast, reads chapter.id. So one type stands for two ideas, and callers do not even agree on which id field to use.

The fix is to type everything that comes from app.getChapters() as the chapter model, keyed by its id. The location fields move to title and page. I prefer renaming the types outright to adding a thin wrapper or a mapping step. A wrapper would leave Bookmark still meaning "chapter" in the list views, and it would keep the two id spellings alive. With a straight rename, the compiler finds every use. I keep the intent extra names BookmarkChapterName and BookmarkPageNumber as they are. BookmarkEditActivity reads exactly those keys, with getString and getInt, to format "%s, Page %d". Renaming the keys would only widen the change without any gain. The lookup itself works as before: chapter id to name, written into the location before the editor is opened.

The change spreads to other files. ChapterListActivity needs its chapters list, previousChapter and the click handler moved to the chapter type. Its quiz lookups and the "ChapterID" result should use chapter.id. In ChapterListItemView the constructor signature and fields change. Its unlock check reads isUnlockedByDefault, and that name needs a look to confirm it keeps the same meaning as the old isUnlocked. The model classes, the return type of getChapters, and the location class fields live elsewhere. They probably have to be renamed together with these callers, and I should check for any other readers of chapterName or pageNumber.

A test should add a bookmark in a known chapter and page. It should check that the bookmarks list row shows that chapter's name. It should also check that the editor intent carries the same name and page under the unchanged extra keys. The chapter list should still mark the current chapter by id, still attach each chapter's quiz, and still return the chosen chapter's id in "ChapterID".